The attendance report marks a teacher ABSENT when their only punch for a day falls in the last minute, for example 23:59:30. It should show them PRESENT for that day. Late-night punches are real attendance, and dropping them makes the report and its exports undercount staff who clock in or out near midnight.

The report probably picks a day's punches with a range whose upper bound ends at 23:59:00, or cuts the seconds off before it compares. Either way, a punch at 23:59:30 falls outside the day and the teacher reads as absent. The sturdy fix is a half-open range: on or after the day's start and before the next day's start. Padding the end to 23:59:59 would still miss fractional seconds. I still need to check whether the XLS punch monitor export builds its range the same way, because it should agree with the on-screen table.

For the test, I add a third teacher in the same setup as Ravi and Mala, with a single punch at 2026-06-10 23:59:30. I assert that their row shows PRESENT, next to the existing check that Mala, who has no punches, shows ABSENT. That pins the inclusive end of the day without touching the normal daytime punches. A punch at exactly midnight of the next day should not count, and that is worth keeping in mind when I write the query.